Only HomeServicesTest clears FileProvider's static root cache before each test. Other Robolectric test classes that share the backend setup can therefore resolve stale roots for file URIs, because each test has new storage folders. Every test that starts the backend should get a cleared cache, not just this one class.

HomeServicesTest's setUp calls TestSupport.startBackend(). It then reaches into FileProvider by reflection, reads the private static sCache field and clears it. The cache holds the path roots FileProvider resolved earlier. Each test gets fresh storage folders, so a cached root from an earlier test points at the wrong place. Doing the clear in this one test class means any other test that builds FileProvider URIs either repeats the same reflection or quietly inherits stale roots.

I'm moving the reflective clear into TestSupport.startBackend(), right after BackendServer.start() and reset(), and updating its comment to say so. Every caller then gets it by default. Because startBackend() has no throws clause, I wrap the field lookup and access in a catch of ReflectiveOperationException and rethrow it as an AssertionError. A renamed field in the support library then still fails loudly. HomeServicesTest drops the block along with its now-unused imports: FileProvider, Field and Map. Its other resets stay as they are. A test should check that a FileProvider URI resolves into the current test's folder after an earlier test has already populated the cache.